When no transaction is current, the menu prompt wipes every value in the transaction scope each time it shows, including the first time. A sale's menu that shows before the first item is entered therefore loses the values the sale has set up. Values should be kept on that first showing and cleared only when control comes back to the menu after a job.

Today `handleInitialState` always clears `_defaultScope`. It also clears `CURRENT_TRANSACTION` from `_transactionScope` in two cases: when there is no transaction, or when the transaction's status code is set and is not `NEW`. The no-transaction case is unconditional, and that is the problem. The menu cannot tell its first display apart from a return after a job's chain ends. I want to use the op's own state to make that distinction. `getOpState()` is probably null on first entry and non-null once the op has shown and been returned to, but I still need to confirm how the processor sets the state on re-entry.

So the no-transaction branch should clear only when `getOpState() != null`. The transaction branch stays as it is. I'll write it as a ternary with the null check in parentheses. Because `?:` binds looser than `&&`, the existing status-code conjunction stays together in the else arm, which avoids calling methods on a null transaction. I'll also update the class comment to match. Tests should cover four cases. No transaction on first show keeps the values. No transaction on return clears them. A non-`NEW` transaction clears them. A `NEW` transaction or one with a null status keeps them.